Across the app, text checks call a helper on `TextUtil` named just `a`. One overload tests whether text is empty, and a two-argument overload compares two texts. The name says nothing about which check runs, so visibility logic in the insurance selection view is hard to follow. One example is the placeholder check that turns the guaranteed-days arrow red. The same applies in the order detail, recommendation, share and PDF code. I want every call site to read as what it does, with no change in behaviour, so reviewers can check empty versus equality logic at a glance.

In `InsuranceApplicantSelectInfoView`, every text test goes through `TextUtil.a`, and the name is unclear. One overload decides emptiness. It decides whether the end-date row is hidden after `insuranceEndDate` or `effectiveDate` is set, whether a fee description with a key restyles the days row, and which branch `setInsuranceEndDate` takes. A two-argument overload in the same view compares `guaranteed_days_input_tv.text` with the "请选择保障天数" placeholder. Both read identically at the call site, so a reader can't tell an emptiness test from an equality test without opening the helper.

I'm switching the single-argument calls to `TextUtil.isEmpty` and the two-argument call to `TextUtil.equals`. These names match what `android.text.TextUtils` readers already expect. I'm keeping the calls on `TextUtil` instead of moving to the platform class or Kotlin's `isNullOrEmpty()`. That keeps the semantics exactly as the existing helper defines them, null handling included, and it keeps Java callers unchanged apart from the name. I still need to check that `TextUtil` exposes these two names with the same signatures as the overloads they replace. If it doesn't, it has to provide them as straight delegations so nothing shifts.

The rename has to reach every caller, or the old name survives beside the new one. That covers `RecommendInsuranceInfoView`, `OrderDetailInsuranceModule`, `RecommendedServiceDialogPresenter`, `CouponListPresenter`, `HomeAdapter`, `ShareInviteView`, the bridge handlers, `DownloadPdfService`, `BasePDFAct` and several custom views. The explicit `(CharSequence)` casts in the Java files should stay, because they pick the overload. Other files are probably affected too, so I'll search for remaining `TextUtil.a(` uses before finishing.

The argument types need care. Some are nullable Strings, such as `insuranceEndDate`, `feeDesc.key` and `userOrder.interviewVideo`. Some are `CharSequence` values from `TextView.text`. `peopleNames` is a StringBuilder that gets substringed only when it is not empty. The `.not()` negations in the order module must keep their meaning. A test should pin down three things. Null and "" count as empty. A non-empty value does not. The equality overload returns true for the exact placeholder text and false for other text, including when the text is a non-String `CharSequence`. A view-level check that the end-date container goes to GONE for an empty date would guard the visibility paths.